The accessor that fragments and services use to reach the current profile session is called getProfile10. The name is unclear and says nothing about what it returns, so readers of FragmentVerifyPhoneInput and its neighbours have to look it up each time. It also sits awkwardly beside related helpers such as getProfile6 and getProfileSettings. The accessor should be named after what it returns, a ProfileSession, and every caller should use that name. Behaviour must not change: the same session comes back, and it is still null when no holder can be found.

Today HPFragment exposes a final method getProfile10 that asks getProfile6 for a ProfileHolder and returns that holder's ProfileSession, or null when there is no holder. In this fragment it is called three ways. A cast to ProfileContext feeds LanguageHelper.resolveLanguage when the terms link URL is built. getCountryList is used to look up the country by short name. getProfileHub().getPhoneAttacher().getSession() is reached both to check matchesPhone against the SMS policy and to reset the session in the dialog's OK handler. The code works. The only problem is that the name tells a reader nothing, so I want to rename it to getProfileSession, which matches its return type and the holder method it delegates to.

A plain rename fits better than adding a new method and keeping getProfile10 as a deprecated wrapper. HPFragment already carries deprecated leftovers, and the method is final, so no subclass can override it. The callers I know of are FragmentVerifyPhoneSmsCode, the settings fragments, FragmentWalletSettings and ChatBridge, which calls the same name through ServiceBase. Those get updated alongside, and the build will flag any caller I miss. HPFragment's own onResume, getProfileRepository, getProfileTitle, getProfileSettings and getProfileId also switch over.

No edge cases move, because the body stays as it is. The null return still happens when getProfile6 yields nothing. The call sites here dereference it directly, exactly as before, so I am not adding null checks that would change behaviour. The ProfileContext cast stays unchanged too. ServiceBase probably declares its own getProfile10, which needs renaming there as well. I will grep for any reflection or string references to the old name. A compile across all modules is the main check. An existing test of the phone input flow, run after the rename, should show the terms URL, the country lookup and the session reset behaving as before.